The report test for Profit & Loss opens the report by tapping the second entry of the reports list by index. That breaks whenever the list order changes and hides which report is meant. It should open the report by its visible label, as a user would.

Right now profitAndLossForAPeriodWithFilterDialogAndExport reaches the report through the step "tap elv_reports 1", which means a view id plus a position. If an entry is added to the reports list or the order changes, the test taps the wrong report. The failure would then surface only later, when assertShows cannot find the Sales Revenue and Rent lines, far from the real cause. Tapping "Profit & Loss" says what is meant and ignores the order of the list.

The other job tests are moving the same way. They tap "Net 15", "Customers", "Delete" and "Open menu" in place of list indexes, menu ids and direct taps. So I am assuming the step runner can resolve a tap by visible text, and that the label appears exactly once on the reports screen; that still needs a look. The rest of the test stays as it is: the "\nback" before the tap, the assertions, and the dialog and CSV export. The test should still prove that this label leads to the Profit & Loss screen with the expected amounts.